The script ops that return the name of an ignore-list entry by index (there are two copies, one in TaskState and one in LocEntity) give back the wrong field. Scripts that render the ignore list expect the ignored player's name, but they get the note instead. The friend list's equivalent op already returns the friend's name. Both ignore copies should push the ignored name, so ignore-list interfaces show who is ignored. Empty-string behaviour for an out-of-range index or an unloaded list should stay as it is.

Both TaskState.pushItemName and LocEntity.pushOptionName pop an index. They push client.ignores[index].name only when the entry list state is nonzero and the index is below the ignore count. Otherwise they push an empty string, so exactly one string goes on the stack either way. The branches are fine. The bug is the field. The IGNORE_LIST_UPDATE handling appears to store the ignored player's name in `version` and the note in `name`, so reading `.name` returns the note. The friend list's twin op pushes the friend's name. The ignore op should match it, and that means reading `.version` in both copies.

I could rename the fields or change how the packet handler fills them. That would touch every reader of those entries, and the pairing of fields across the friend and ignore types still needs a look first. Changing only the two read sites is narrower. Since the two ops are duplicates, I have to change both, or the scripts would behave differently depending on which copy runs.

The test should go through the real packet path, not set fields by hand. I'll generalise the test helper so it can encipher an arbitrary opcode, with 20 kept as the default, and send opcode 86 with a non-rename, non-temporary entry: name "Foe", an empty previous name, and note "Note". I'll reset ignoreCount to 0 and set entryListState to the loaded value, then restore the count afterwards. Then I'll call each op with index 0 and assert that both pushed strings are "Foe". A note value that differs from the name makes a wrong-field regression show up at once.